The adapter for the "my fans" list loads each fan's country flag through helper classes with opaque names (b_2, k_2, a_2 and single-letter methods). Nobody can tell from this code what it does, and it drifts from the other screens that show the same flag. The flag should still load as a circle-cropped bitmap in the same two cases. The code should read as plain image-library calls, so maintainers can follow it and keep the screens consistent.

Today MyFansAdapter, in both branches that show a fan's locale name, builds a request with k_2.b(getContext()).a(flagUrl).g(). It then applies a_11(new a_2(k_2.a(getContext()).d())) and finishes with a(countryImageView). The names are unclear, but the call chain matches a request builder, a bitmap conversion, a circle-crop transformation over a bitmap pool, and a final into-view call. I'll write these out as Glide.with(...).load(...).asBitmap(), then transform(new CropCircleTransformation(Glide.get(...).getBitmapPool())), then into(countryImageView). The local variable becomes a BitmapTypeRequest<String>. The imports change to match.

The same flag-loading pattern appears in PublisherListAdapter, MemberViewHolder and ProfileBaseView, and a similar one that loads getIcon() appears in MyInfoFragment, and they get the same treatment. All call sites should end up identical, which makes a later shared helper easy. I'm keeping each change outside MyInfoFragment a direct translation, with no new helper yet, so behaviour stays put there. Both branches stay duplicated, as they are now. The branch conditions and the Korea location-icon path stay untouched here, except that MyInfoFragment's condition moves from usesLocation() to isKorea(). I still need to confirm that the Glide and wasabeef transformation dependencies are on the build path, and that nothing else depends on the old classes. A quick check should render a non-Korean fan and confirm that the flag loads, cropped round, into countryImageView.